The config-file share action casts its `Context` to `AppCompatActivity` just to launch the share chooser. If it is ever handed a context that is not that kind of activity, it crashes. The action should work with any `Context` it receives. Names that still say "photo" when they hold config file URIs should be fixed to say what they are.

In `ShareConfigFile`, the dialog's positive handler builds content URIs through `FileProvider.getUriForFile` for each checked file and collects them. It grants URI permissions to the resolved packages, then calls `((AppCompatActivity) context).startActivity(chooser)`. The cast adds nothing, because `startActivity` is declared on `Context`. All it does is tie the class to `AppCompatActivity` and risk a `ClassCastException` for any other context. I'll call `context.startActivity(chooser)` directly and drop the now-unused appcompat import. One caveat: starting an activity from a non-activity context usually needs `FLAG_ACTIVITY_NEW_TASK`. Callers probably pass an activity, but I should check how the intent's flags are set. I'll also rename the local `photoURI` to `fileUri`, since these are configuration files. While in this area, I'm renaming the `txt1` constructor parameter in `DocumentsListAdapter` to `instrumentName` so it matches the field. A test should show that sharing still opens the chooser with every selected URI when given an activity context, and that the cast no longer happens.